The Epoxy model for account details types its click listener as a project-specific EpoxyClickListener from app.scroll. Callers can't pass a plain Android View.OnClickListener. It should accept the standard listener type, matching the other list models, so the accounts screen can wire clicks directly.

Right now AccountDetailsModelViewModel_ stores its listener as an EpoxyClickListener, both in the public clickListener field and in the clickListener(...) setter. That is why it imports app.scroll.EpoxyClickListener. Similar models like InfoModelViewModel_, GoCategoryButtonModelViewModel_, GotoShowcaseButtonModel_ and ShowcasePreviewItemModelViewModel_ are moving from their own custom listener types to View.OnClickListener. The accounts controller is also dropping its EpoxyClickListener import. The type used here probably came from the scroll package and is no longer what callers build. I'll switch the field and setter to View.OnClickListener and drop the import, which removes that dependency without adding a wrapper type. View is already imported.

The setter still calls onMutation() before assigning the field. Equality on the listener depends only on whether it is null, so swapping the type shouldn't change diffing. Every caller that builds this model has to pass a View.OnClickListener now, and the binding code in AccountDetailsModelView still needs checking to confirm it accepts that type. A test should check that a lambda listener set on the model fires on a view click, and that a null listener versus a non-null one changes equality.